The guide's tag filtering decides membership by building a fresh ItemStack for each entry and testing it directly against the item tag. The catalogue filter and the per-tag counts on the tag category page should use one shared, consistent membership check, so they agree.

Right now GuideCatalogueModel's filter, when a tagFilter is set, wraps entry.item() in a new ItemStack and calls is() against ItemTags.create(tagFilter). GuideTagCategoryPage does the same thing inline to count entries per tag. That count is recomputed every frame for each visible row. Two separate copies of the same check can drift apart. Any change to how tag membership is decided would then have to be made in both places.

I'm sending both call sites through a single helper in ModTags that takes the stack and the TagKey. I keep the ItemStack construction at the call sites so the call shape stays the same. A null tagFilter still short-circuits to true in the model. The helper's body lives in another file and needs its own look. A test should check that the catalogue filter and the category counts match for the same tag, including a tag with no members.